In AnnouncementPlayer, stopping playback can crash the app when the player is in a state that rejects stop. A failed recording start also leaves the recorder and its temporary file behind. Stopping should be robust. A failed capture start should clean up after itself.

In the stop path, the code adjusts soloCount and then calls player.stop() directly. MediaPlayer throws IllegalStateException if stop is called in an invalid state, for example before prepare or after an error. When that happens, the rest of the method never runs: the log line and the optional BluetoothManager stopBt call are skipped, and the exception probably propagates to the caller. I'll wrap only the stop call and log the exception through Logger.logException. That way the Bluetooth shutdown still happens, and the soloCount bookkeeping, which runs before the call, is not duplicated or lost.

In the capture start method, a general catch sets capturing to false but leaves a half-configured recorder and the temp file in place. I'll release the recorder and null it out, and delete tempFile if it exists, guarding each against null because setup may fail before either is created. Tests should cover calling stop on an unprepared player with shutdownBluetooth set, checking that stopBt still runs. They should also check that a forced recorder failure returns false and leaves no recorder or temp file behind.